The calls in FindFragment that report a finished video chat pass a bare 0 as the style argument to TimeZone.getDefault().getDisplayName when filling the "timezone" field. Whoever reads those calls has to know that 0 means the short style. As part of a wider cleanup that replaces unexplained numeric literals with the framework's named constants, these calls should say which style they use. The value sent to the server must not change. Only the intent should be obvious on first reading.

Three places in FindFragment post to the finishVideoChat endpoint when channelName is non-null. Two are inside listeners, and the third runs when LogoutHelper.paused is false. Each builds the "timezone" parameter with getDisplayName(true, 0). The second argument is the style selector, and 0 is the value of TimeZone.SHORT, so the server gets an abbreviated name such as "PDT" rather than the long form. Nothing is broken. The literal just hides that choice, and a reader could mistake it for an offset or an index.

I am replacing the literal with TimeZone.SHORT rather than switching to TimeZone.LONG or sending an ID or offset. Any of those would change what the backend receives, and this is meant to be a readability change only. It matches the same treatment elsewhere: ColorDrawable(0x00000000) becomes Color.TRANSPARENT, the -1 popup sizes become MATCH_PARENT, and the adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The daylight flag stays true, the other parameters stay the same, and so does the reset of channelName afterwards. TimeZone is already imported in this file, since the existing calls use it, so I need no new import.

All three call sites have to change together, or the file ends up inconsistent. Because TimeZone.SHORT equals 0, the compiled behaviour is identical. Any test only needs to confirm that the posted "timezone" value still equals getDisplayName(true, TimeZone.SHORT) for the default zone, which is the same string as before.